Each of the eight editor tabs has an icon, but today the only check on it is that one exists. The intended design is for every tab icon to show a filled dot in its own colour while the tab is selected, and only an empty ring when it is not. That way the tabs stay distinct and the active one stands out. The editor tab test should hold that look in place: each tab gets a different colour when selected, and a hollow centre when unselected.

Right now the tab test loops over the eight tabs in `mainTab`. For each one it checks the label, asserts that `getIcon()` is non-null, and checks that selecting the tab opens the right fragment class. A null check can't tell the icons apart or show whether they react to the selected state. So the intended look, a coloured fill when selected and a ring otherwise, has nothing guarding it. The icon resources themselves probably need to become state-aware drawables with a fill in each tab's colour. I still need to look at how they are defined.

Looking at the pixels is the most direct check. For each tab I make a fresh copy of the icon through its constant state, so the live tab drawable isn't mutated. I set it to `state_selected` or to the negated state, draw it into a 24×24 bitmap and read the centre pixel. When unselected, the centre should be `Color.TRANSPARENT`, since a ring has a hollow middle. When selected, I gather the centre colours into a set and assert the set has eight members, so no two tabs share a fill. Comparing against hard-coded colour values would tie the test to exact colours. Distinctness is the property we actually want.

There are edge cases. The icon needs a constant state, which drawables loaded from resources normally have. The centre pixel must fall inside the fill at this size, which assumes the icons are roughly centred dots. The test also imports `Drawable`, `HashSet` and `Set`. The existing assertions on labels and fragments stay as they are.